The track segment selection listener is out of step with the updated track panel interface and root view model. It still expects the old selection-type argument, the old way of exposing its action listener, and the old editor accessor, so it no longer fits the current API. It should follow the new API, and tapping a segment should keep seeking the playhead into that segment exactly as before.

Today `TrackSegmentSelectListener` overrides `getTrackPanelListener()` as a function returning `trackEventListener`. `onSegmentSelect` takes a `FeedItem` and seeks only when it equals `FeedItem.USER_CLICK`. It reads the playhead through `editorRootViewModel.easyEditor?.transitionModule?.getPlayPosition()`, falling back to 0L. The interface now probably declares the action listener as a Kotlin property, and the selection reason is a dedicated `SlotSelectReason` type in the `select` package. The root view model's editor is now reached through `editorModel`, and the transition module exposes `playbackPosition` as a property. So I override `trackPanelListener` with a getter, switch the parameter type and the `USER_CLICK` comparison, and read `editorModel?.transitionModule?.playbackPosition`. I am not keeping adapters to the old names, because the rest of the panel is moving over too: `TrackEventListener`, `EditorProPanel` and `BgmFunctionHandler` all switch to `editorModel`.

Behaviour must not drift. Only user clicks seek. A missing `editorModel` or module still counts as position 0L. The clamping is unchanged: a playhead before the slot start jumps to the start, and one at or past the end jumps to the end minus 1000 µs. A test should cover a user click before, inside and at the end of the slot, a selection with another reason that does not seek, and a null editor model treated as 0.